The device list view model still leans on an old catch-all string helper for building a device's address and on a homegrown date-time value for the default playback window. Neighbouring screens are moving off that catch-all helper, so this view model should also switch to the focused device-URL helper and the standard Joda date-time type. The stored-channel streams should come from the channel DAO's live query. Nothing visible should change: the same ONVIF and DVR lists, the same address passed when a channel plays, and the same one-hour-either-side playback window and date label.

Right now the constructor creates a `DateTimeValue` and reads its `millis` field for the date label and the formatted date. It calls `plus(-1, …)` and `plus(1, …)` with one hour in milliseconds to build the "from to" time span. Both item lists start from `channelDao().observeAll()`, each mapped through a `FunctionDispatcher`. `dvrItems` also combines with `devices` through `CombineFunction(1)`. `playChannel` builds its `CSDevice` from `Strings.toAddress(device)` plus the device's username and password. The row composables are dropping `Strings.displayName` in favour of `DisplayNameKt.displayName`, so this class is one of the last places that ties the project to `Strings`.

For the date I use Joda's `DateTime` directly. `getMillis()` replaces the field read. `withDurationAdded(duration, scalar)` replaces `plus(scalar, duration)`. The argument order flips, so I have to keep the hour first and the ±1 second, or the window comes out wrong. I still create the value only once, so the date label, the formatted date and both ends of the span all come from the same instant. Adding "now" a second time could put the label and the span on different minutes, or on different days near midnight.

The address now comes from `DeviceUrlsKt.toDeviceUrl(device)`. I go with the focused mapping helper over a local string build because it keeps URL construction in one place, shared with other callers. I still need to check that it produces the same form `toAddress` did (scheme, port, path) for the device types that reach `playChannel`. The credentials stay as separate constructor arguments, and the loading flag is still set to `TRUE` before the call.

Both DAO sources switch to `liveDevices()`. `onvifItems` still reads stored channels alone and `dvrItems` still combines them with `devices`, so the dependency the comment describes holds. Two knock-on edits come with this. The `g0_2.n` transformation probably returns a more general live-data type than `P_2`, so `onvifItems` and `dvrItems` get declared as `androidx.lifecycle.K_2`. Any observer that treats them as `P_2` needs a look. `IteratorHelper.concat` also seems to want its first piece as a `StringBuilder`, so I wrap the first formatted time in one. I should confirm the helper's signature so the " to " separator and the second time still come out in that order.

On edge cases, the midnight comment still holds. At 23:30 the span reads "22:30 to 00:30" while the date label stays on the current day, because only the time parts move and the label is formatted from the unshifted instant. Time zone handling is the thing to watch. The formatters still take a plain `Date` built from epoch millis, so the zone comes from the formatters, not from `DateTime`'s default zone. That should leave the output unchanged.

A test should fix the clock and pin down the exact strings. At 14:30 the single `PlaybackDate` posted to `timeRange` should carry "13:30 to 15:30", and at 23:30 it should carry "22:30 to 00:30" with the same-day label. It should also check that changing `devices` does not re-emit `onvifItems` but does rebuild `dvrItems`. A further check should confirm that `playChannel` hands `CSDevice` the URL from `toDeviceUrl` together with the device's username and password.